Several plugin methods (recordAudio, cancelRecordAudio, evaluateAudio, cancelEvaluateAudio and recorder init) never answer on the method channel, so Dart futures hang. A failed engine init is also silent. Every call should get exactly one reply, and a failed init should come back as an error.

Right now onMethodCall only replies from a few paths. stopRecord replies. The init listener's onInitSuccess and onInitFailed are empty. recordAudio calls startRecord and returns without replying. startRecord can also return early on a blank name. evaluateAudio hands off to the executor and returns, and the cancel paths never touch result. So awaiting any of these on the Dart side waits forever, and an init failure looks the same as one still in progress.

I'll reply with success("") right after startRecord in the handler, so the blank-name early return still gets a reply. evaluateAudio replies at once rather than from the executor, because scores already reach Dart as scoreFinish or scoreError events. Init replies from the listener, posted through mainHandler because the callback probably isn't on the main thread. Failure becomes error "initFailed" with "引擎初始化失败". Tests should pin the exact reply sequence, one entry per call in order, including a failing init. The existing record test should now see two empty replies, one for recordAudio and one for stopRecordAudio.